The AV pair serializers, including SingleHostAvPair, call Buffer through one-letter method names such as r, t, n, I, M, T and F. From the call alone you cannot tell what width or kind of field is being written or read. This makes the byte layout hard to check against the protocol and hard to maintain. The same layout should be written and read through descriptively named Buffer methods, with byte output unchanged.

SingleHostAvPair.write emits the AvId as a 16-bit value, then a declared length of 48, a 32-bit size of 48, a 32-bit zero, and finally the raw value and customData bytes. read takes a 16-bit length, ignores a 32-bit size, skips 4 bytes, then reads 8 raw bytes for value and 32 for customData. Today the calls are opaque: r, t, n, I, M, T and F. I map them by usage: r writes an unsigned 16, t an unsigned 32, n raw bytes; I reads an unsigned 16, M an unsigned 32, T skips, F reads raw bytes. I'm renaming to putUInt16, putUInt32, putRawBytes, readUInt16, readUInt32, skip and readRawBytes.

This is a pure rename. The arguments and the order of calls stay the same, and the fixed sizes (48, 8, 8 * 4) are untouched. The sibling AvPair classes and the negotiate contexts get the same treatment. Those files also move from b_2 to SMBBuffer and to EnumUtils.valueOf, so the whole set needs to compile together. A round-trip test should show that write then read gives the same value and customData. It should also show that the serialized bytes match what the old calls produced.